The application class signs the user into the EaseMob chat service at startup, on sign-in, and signs out of it on sign-out. The app should not depend on the EaseMob chat SDK for now: start-up, signing in and signing out need to work on the account alone. The points where chat sign-in and sign-out belong should stay easy to find for later.

Right now BaseApplication ties the app account to EaseMob in three places. In onCreate, if isLogged() is true, it calls loginChat with getUid() and the stored "ease_mob_token". At the end of sign-in, it calls loginChat(uid, easeMobToken). In signOut, it calls EMChatManager.getInstance().logout() before clearAccount(). loginChat itself calls EMChatManager.login with an EMCallBack and only logs errors through LogUtils. Those calls, and the com.easemob imports for EMCallBack and EMChatManager, are the file's only links to the chat SDK. I remove all of them, and the private loginChat helper with them. I leave a short comment at the sign-in and sign-out spots instead of a no-op wrapper, because a wrapper would only hide that nothing happens there.

I keep the easeMobToken parameter on the sign-in method, since its callers probably still pass it, and I don't touch the rest of what sign-in stores. That leaves reconnecting chat later as a local change. After this, signOut and signOutKick both come down to clearAccount(). Any other EaseMob use in the project, and the SDK's initialisation and build dependency, still need a look. A test should check three things: startup with a logged-in account, sign-in, and signOut all complete without calling chat code; signOut still clears the account; and isLogged() reports correctly afterwards.